The UserProfile message descriptor is unfinished. Its field list stops partway through the generic type, so the companion does not compile and the descriptor declares no fields. Since ProfilesManager decodes its profiles as a repeated UserProfile message, profile data cannot be encoded or decoded at all. UserProfile should describe all ten of its wire fields: id, name, has_pin, can_manage_addons, avatar, is_master, selected, addons, content_settings and gravatar. Each needs its established field number and type, so that previously stored profiles still read correctly.

Right now the `fields` argument of the UserProfile `MessageDescriptor` is left open at `buildList<FieldDescriptor<UserProfile`. That leaves the companion syntactically broken. Even setting compilation aside, the descriptor says nothing about which properties map to which wire numbers, so the generic encoder and decoder have nothing to work with. ProfilesManager builds its `profiles` field as a repeated message of `UserProfile.Companion`, so this gap blocks decoding of the whole profiles manager, not just one model.

I will follow the pattern the sibling models use. That means a `buildList<FieldDescriptor<UserProfile, *>>` with a capacity hint matching the field count, and one `FieldDescriptor` per property. Each one has `this@Companion::descriptor` as its owner, the snake_case proto name, the wire number and a property reference for the value. The numbering runs 1 to 10 in declaration order: id, name, has_pin, can_manage_addons, avatar, is_master, selected, addons, content_settings, gravatar. I'll add a comment saying these numbers must never be reused or renumbered, because that is the part that silently breaks stored data.

For scalars I'm choosing `Primitive.String`, `Primitive.Bool` and, for avatar, `Primitive.Int32`, all with `hasPresence = true`. Probably those properties are nullable on the data class, and presence tracking lets an absent field decode to null rather than a zero value. I still need to confirm against the property declarations. `addons` is a repeated message of `AddonDescriptor.Companion`. I'm writing the type argument explicitly as `Repeated<AddonDescriptor>`, in line with how the other descriptors now spell out `Repeated<...>`, rather than relying on inference. `content_settings` is a plain `Message` of `ContentSettingsBucket.Companion` with no presence flag, because a message field is simply null when absent. I'll note that in a comment, since the asymmetry with the scalars looks odd otherwise.

Edge cases matter for the absent fields. A missing `addons` should come back as an empty list, not null. A missing `content_settings` should come back as null. Missing scalars should come back as null because of the presence flag. I also need to check that the property names I reference (`hasPin`, `canManageAddons`, `isMaster`, `contentSettings`, `gravatar`) match the data class exactly, and that AddonDescriptor and ContentSettingsBucket expose companions usable as message companions.

A test should round-trip a fully populated UserProfile, including several addons and a content settings bucket, and check equality. A second case should decode an empty message and assert null scalars, an empty addons list and null contentSettings. It would also be worth decoding a ProfilesManager payload with multiple profiles, and pinning the descriptor's field names and numbers so an accidental renumbering fails loudly.